The QuickBlox helper class that handles sign-in, chat login, roster sync, push events and sign-out refers to QuickBlox and Gson through short opaque names such as g_2, s, d_2, a_2 and o, and calls single-letter methods. It does not compile against the published SDK and Gson APIs, so none of this works. I want it rewritten against the public QuickBlox chat, users, push and auth APIs and standard Gson, with the same behaviour as today: the same login flow, the same roster handling and the same push JSON. Chat and push features depend on it.

Today the class holds a roster in a field typed `s` and gets it from `g_2.d().a(s.d_2.mutual, listener)` after a chat login. It builds a config through `g_2.a_2` and passes callbacks typed `com.quickblox.core.d_2`, whose two methods are both named `a`. The JSON payload is built with `o` objects and serialized with `com.google.a.f_2`. The meaning of each call can only be read from context. Those types are not the names the SDK publishes, and other code in the project, such as the new tests, already uses `QBChatService`, `QBRoster`, `QBEntityCallback`, `StringifyArrayList`, `QBSettings` and `com.google.gson.JsonObject`. So this file is one part that fails to build.

I want a one-for-one rename, not a redesign. Each opaque call maps to a public method. `g_2.d()` is `QBChatService.getInstance()`. The config calls `a(180)` and `b(true)` are `setSocketTimeout` and `setKeepAlive`. `g_2.a(config)` and `g_2.a(100000)` are `setConfigurationBuilder` and `setDefaultPacketReplyTimeout`. Login is `login`, the roster comes from `getRoster` with `QBRoster.SubscriptionMode.mutual`, and logout is `logout`. On the callbacks, the one-argument `a` is `onError(QBResponseException)` and the two-argument `a` is `onSuccess`. The Gson calls map the same way: `a(key, String)` is `addProperty`, `a(key, JsonObject)` is `add`, and `gson.a` is `toJson`. The tricky part is the overloaded `a` on `o`. I have to tell apart nested objects ("alert", "aps"), which need `add`, from string values, which need `addProperty`. The mix-up would not compile either way.

In `ContactSyncTask` the roster calls need the same care. `a(int)` returning a boolean is `contains`. `a(int, null)` is `createEntry`. `c` is `subscribe` and `b` is `confirmSubscription`. I keep the existing branching. An existing contact gets subscribe plus confirm, and a new one gets createEntry plus confirm. The `XMPPException` catch stays as it is.

Elsewhere, `SubscribeService.b(context, true)` becomes `subscribeToPushes`. `QBUsers.a(user)` becomes `signIn`, and this includes the call inside `signUp`, which already signs in rather than registers. I preserve that. `QBUsers.a()` becomes `signOut`. `com.quickblox.auth.b.k.a().a(false)` becomes `QBSettings.getInstance().setEnablePushNotification(false)`. The push event goes through `QBPushNotifications.createEvent`. The hard-coded password placeholder changes to "QUICKBLOX_USER_PASSWORD" so that it matches the value the tests register accounts with.

Edge cases stay as they are. In `loginToChat`, if `getRoster` returns null we report `onLoginFailure`, and a login error also reports failure. The `messageListner` parameter may be null, as in the test. I also leave the local variable `connectionListener` alone, even though it is really a subscription listener, because renaming it is outside this task. Other classes are being updated the same way (ProfileEditActivity's picker options and AWS init). Any remaining callers of this class that pass a `d_2` or `s` still need a look, since they must switch to the public types.

Tests should pin down two things. First, `signUp` with a stored user followed by `loginToChat` fires exactly one "chat" success and leaves `QBChatService` logged in as that email. Second, `sendPushNotification` creates an event for the single recipient id. Its JSON must carry `custom_data`, `from_user_id` and `dialog_id` as strings, and `aps.alert.title` as a string inside nested objects. That nested check catches any `add`/`addProperty` mix-up.